The login binding base, like the other binding base classes, extends `androidx.databinding.e`, a class whose purpose is unclear. These classes should extend the standard data binding base class, `ViewDataBinding`, so the bindings build against the normal data binding library and behave like ordinary generated bindings.

Today `LoginBindingBase` extends `e` and calls `super(0, root, null)`. That is an int first, the root view second and a null object last. It then assigns the button, input layouts, edit texts, loader and text views as public final fields. The problem is the superclass, not the field wiring. As I understand the library, `ViewDataBinding`'s constructor takes the binding component object first, the root view second and the local field count last. So switching the parent also means reordering the arguments to `super(null, root, 0)`.

A type alias or wrapper around `e` would keep the unclear name alive, so I would rather change the parent directly. The same change has to go into every sibling base: the toolbar, loader, web view, recycler, refer, notification, add-bank, payment-status, service-list and video bindings. `DataBindingBase` keeps its own public parameter order and only reorders the values when it forwards them to `super`. Putting null in an int slot would not compile, so the compiler checks the new order. A test should inflate the login layout and confirm that each field still refers to the intended view, since the constructor's same-typed parameters are easy to mix up.